The main fragment and its neighbouring settings screens call the miuix dialog, preference and activity classes and the cloud logger through opaque single-letter names such as `j`, `j.a_2`, `l`, `.c(...)` and `.g(...)`. It is nearly impossible to tell whether a call sets a title, a message, a button, visibility or a log level. I want every such call to use the libraries' readable public API, with no change in behaviour. Each dialog must keep its title, message, buttons, cancelability and the moment it appears. Each preference must keep its key, title, icon and text. Each log call must keep its level.

Right now the fragment keeps eight dialog fields typed as `miuix.appcompat.app.j`. It builds them with `j.a_2` and configures them through calls like `builder.c(...)`, `builder.b(...)` and `builder.a(...)`. The text preferences are set up with `d`, `g`, `a`, `i` and `h`, and logging goes through `miui.cloud.common.l` with `a`, `b` and `c`. The code runs, but nobody can review it. `builder.c(R.string.x)` looks almost the same as `builder.c(R.string.x, listener)`, yet the first sets a title and the second sets the positive button. Readable names are the only realistic way to let someone check a dialog at a glance.

I plan to move everything to the descriptive names of the same types. That means `AlertDialog` and `AlertDialog.Builder`, `AppCompatActivity` for `hostActivity`'s local copy in `refreshQuota`, `XLogger`, and the `TextPreference` setters `setKey`, `setTitle`, `setIcon`, `setText`, `setVisible` and `getKey`. I won't wrap these in local helpers, because a wrapper would just add a second layer to decode. The real risk is that the short names are overloaded by argument type and count, so I can't do a blind text replacement. I have to resolve every call from its arguments.

The dialogs need the most care. `builder.b(int)` is a message, but `builder.b(View)` in the shortcut dialog is `setView`. `builder.a(CharSequence)` takes the Html-built text and becomes `setMessage`. `builder.a(int, listener)` is the negative button, and `builder.a(boolean)` is `setCancelable`. The two finishing calls differ too. `builder.a()` only creates the dialog, while `builder.b()` creates it and shows it. So `findDeviceUnavailableDialog` and `shortcutDialog` go through `create()`, and the revoke, reject and update dialogs go through `show()`. Mixing these up would change when a dialog appears or leave one never shown. `privacyRejectDialog.d()` and `privacyUpdateDialog.d()` return the message view that receives the `LinkMovementMethod`, so they become `getMessageView()`.

The preferences and the logger have the same trap. On `cloudBackupPref`, `g(int)` is `setTitle`, but `g(false)` under `STATUS_UNAVAILABLE` hides the row, so it must become `setVisible(false)` and not a title call. For the logger, `l.b` with a tag and message is `XLogger.error`. The single-argument `l.b("confusion unAuthorized")` in `onPreferenceChange` maps to `logd`, `l.c` maps to `loge`, and `l.a` maps to `log`. Getting an overload wrong here would quietly change the log level, and the compiler would not catch it. `specialFunctionCategory.c(...)` I leave as it is. I'm not touching its meaning here, and it still needs a look on its own.

The same pattern appears in the find-device privacy fragments and the storage management fragment. They have `w`/`W_2` progress dialogs, `C_2` and `j` alert dialogs, and `TextPreference` setup. Those need to move together, since the fields and imports are shared types. I should also sweep the project for any other file still importing `miuix.appcompat.app.j` or `miui.cloud.common.l`.

Since behaviour must not change, verification is mostly about comparing dialogs and preferences before and after. Each dialog should show the same title, message, button labels and listeners, and keep the same cancelable flag. The three dialogs built with `show()` should appear immediately. The links in the reject and update messages should stay clickable. `handleSpecialCard` should still switch on the preference key. The cloud-backup row should disappear when the status is unavailable. The find-device row should show the status text from `titleRes`.